Several Robolectric test classes each keep their own copies of the same small helpers. These cover starting an activity, tapping views, reading text, and finding which screen a tap opened. The copies drift apart and add noise. The tests should share one set of helpers so each test reads as what it checks.

LabTest's assertRowsOpen builds the menu with Robolectric.buildActivity(menu).setup().get(). For each row it reads shadowOf(a).getNextStartedActivity().getComponent().getClassName() to learn which screen opened. CardioTest, CardioCatHistoryTest and BiochemistryTest each define private start, tap, shown and text helpers. They also repeat that same long next-activity chain. CardioTest additionally repeats the span-sorting loop that follows every link in a text. The copies already differ: BiochemistryTest's tap special-cases RadioButton, and its shown checks getVisibility rather than isShown.

I'll put these in one shared helper class and statically import start, next, tap, shown, text, checked and followAll where each test needs them. A base test class is the other option, but static imports keep each test independent and need no inheritance. BiochemistryTest keeps its own visibility-based shown, because isShown would change what it asserts. next must return the full class name, since the existing asserts compare against getName(). The tests should pass unchanged, with the same rows opening the same screens.